When the result map opens, the count it requests for the initial search stays registered with the loader manager after the map has moved on to newer counts, while later counts are cleaned up. It should be dropped too, so a stale count cannot linger or be redelivered. A count exactly at the item limit should also load and draw the items.

In ResultMapFragment, setSearch starts the first count with lm.initLoader(Tools.giveId(), null, countCallback) but never stores that id. The count callback later cleans up with lm.destroyLoader(lastCountLoaderId). For the first count, lastCountLoaderId probably still holds its initial -1 or an older value, so the loader from setSearch is never destroyed. Later counts clean up correctly because they record their ids. I could keep the first id in a separate field, or destroy every count loader, but the simplest fix is to assign lastCountLoaderId = Tools.giveId() in setSearch, the same as the other paths. Then the existing cleanup covers the first count. While I am in the callback, I will align the limit check with its intent: the branch that loads items becomes count <= limit, and the doc comment says "up to".

To test this in ResultMapTest, I predict the first count's id as Tools.giveId() + 1 before opening the map. Then I open the map, wait for the hits, and assert two things: frag(map).lastCountLoaderId has moved past that id, and the loader manager no longer holds a loader under it.